Several activities (phone timeline, tablet, sound editing, competition) name their navigation and side-menu layout fields after the wrong layout type. The field holding the LinearLayout menu panel is called mSideMenuRelativeLayout. The RelativeLayout bottom navigation bar is mNavigationLinearLayout, and the RelativeLayout menu bar parent is mSideMenuParentLinearLayout. Anyone reading or changing these screens is misled about what each view actually is, which invites wrong casts and confusion when passing them to helpers. The names should match the real view types, consistently across all activities, with no change in behaviour.

In MovieEditingActivityPhoneTimeline the side menu panel is looked up from R.id.menu_panel_layout and cast to LinearLayout, yet it lives in a field named mSideMenuRelativeLayout. The bottom navigation, R.id.bottom_navigation_relativelayout, is cast to RelativeLayout but stored in mNavigationLinearLayout. The menu bar parent from R.id.menu_bar_parent_layout is a RelativeLayout kept in mSideMenuParentLinearLayout. The declared field types are right; only the suffixes in the names are swapped. That is the whole problem. It is a readability trap, not a runtime fault.

I'm going to rename the fields so the suffix matches the declared type: mSideMenuLinearLayout, mNavigationRelativeLayout and mSideMenuParentRelativeLayout. I could instead drop the type suffix entirely, for example mSideMenu and mNavigationBar. But the rest of the class keeps the suffix convention, with mSideMenuSecondHalfLinearLayout, mMenuOpenLinearLayout and mDropZoneContainerLinearLayout. Renaming only these three to matching suffixes keeps the convention and keeps the change small.

Every use has to follow the rename. In this file that means the onCreate lookups and the NavigationHelper constructor call. It also means the TimeLineHelper constructor, which takes the navigation layout, plus initializeXMLControls and the visibility check and closeSideMenuPanel call in onBackPressed. Argument order into NavigationHelper and TimeLineHelper must stay exactly as it is, because only the names change. The comments about lookup order before building the helpers stay valid as written.

The same mismatched names appear in MovieEditingActivityTablet, SoundEditingActivity and CompetitionActivity, so I'll rename them there too for consistency. That covers SoundEditingActivity's SideMenuHelper call and CompetitionActivity's tablet-only branch. Other files probably need the same treatment; I'll search the project for the old names before finishing.

These are private fields, so nothing outside each class can break. Still, the build has to compile cleanly, since any missed reference is a compile error and not a silent bug. No behaviour changes, so there is nothing new for a test to pin down. At most, existing back-press and navigation tests should keep passing unchanged: an open side menu closes on Back before the activity finishes.